The test suites duplicate the same setup. The protected-data JSON string appears in both ActionServletTest and SignatureServicesTest. The RunSignature-and-read-back-the-id routine lives privately in ActionServletTest, and SignatureServicesTest repeats it inline. SignatureServicesTest has a private KgSignParam builder, and SignatureRulesTest builds the same parameters by hand. I want one shared place for these fixtures so every test seals and builds SOAP parameters the same way. Then a change to the page's data format or the default key only needs editing once.

Right now ActionServletTest defines DATA and a static seal(documentId, params...). That helper starts from documentId, keySN K001, keyPassword 123456, elemId e1 and protectedData DATA, then appends the extra pairs. It calls action("RunSignature", ...), asserts no error, and returns the signatureId of the first key under properties. SignatureServicesTest keeps its own copy of DATA and its own param(keySn, password, sealName). It also spells out the RunSignature call for the K100 key-file case. SignatureRulesTest sets KgSignParam fields one by one. ActionServletTest and SignatureServicesTest already import TestApp's action, so TestApp is the natural home. It already holds shared test plumbing such as sealType, issueKey and call.

I'll move DATA, seal and param into TestApp as public statics. TestApp then needs imports for KgSignParam and assertFalse, since seal asserts on the answer. Arrays and JSONObject are probably already imported there, which still needs a look. Extra parameters are appended after the defaults, so a repeated key such as keySN K100 comes later in the request. The K100 case only works if the action takes the later value, and I still need to check how action builds the request. Callers then switch to static imports. The K100 inline call becomes seal("key", "keySN", "K100", "keyPassword", "111111", "autoCert", "true"), and SignatureRulesTest uses TestApp.param. The existing tests, passing unchanged, are what pin this down.